Building a credit note fails in a few common cases. If additional amounts include an export amount but the document has no TaxTotal yet, the builder throws instead of producing one. If the tax total has no tax amount set, the final check also breaks. A quoted value that is only a single double-quote character crashes the parsing. The builder should handle all of these and produce a valid credit note without depending on a TaxTotal being present beforehand.

Right now the export branch appends its new subtotal straight to this.instance.getTaxTotal().get(0), bypassing the local taxTotal the method is building. The comment says it plainly: a TaxTotal must already be at index 0. When the list is empty this fails. The same assumption returns at the end, where set(0, taxTotal) fails on an empty list. The condition before it calls taxTotal.getTaxAmount().getValue() without checking whether getTaxAmount() is null. I'll add the export subtotal to the local taxTotal like the other subtotals. Then the write-back at the end covers it, since the subtotal count becomes greater than zero. I'll guard the tax amount with a null check, and add to the list when it is empty instead of calling set. I keep set(0, …) for the non-empty case so an existing first TaxTotal is still replaced, not duplicated.

Separately, the quote-stripping logic takes a value that starts and ends with a double quote and removes both characters. A lone "\"" satisfies both checks. The first substring leaves an empty string, and the second then calls substring(0, -1), which fails. Requiring length greater than one fixes it. The value "\"\"" still becomes empty. Tests should cover an export amount with no prior TaxTotal and check that a TaxTotal with the export subtotal appears. They should also check that a null tax amount doesn't fail, and that a single-quote value is kept as is.